The fragments set up their data binding with bare integers such as 47, 20, 8, 1, 2, 3 and 25 as variable ids. Those numbers only mean anything if the generated binding ids never shift. Adding or renaming any layout variable can quietly reorder them, so a view model, adapter or click proxy ends up bound to the wrong slot or to nothing. The bindings should be tied to the layout variables by name, not by position.

Right now `getDataBindingConfig` in `ChangeUserInfoFragment` passes 47 for the state holder `mStates`, 1, 2 and 3 for the three adapters, 20 for the WeChat `TextWatcher` and 8 for `ChangeUserInfoClickProxy`. Other fragments use the same numbers for the same roles: `PublishFragment`, `ChangeNicknameFragment`, `EditIntroductionFragment`, the cash-withdrawal and ID-card fragments, and more. Those ID-card and cash-withdrawal fragments also use 25 for a second watcher. One fragment even has a comment explaining that these are generated ids. The numbers are indices into the generated BR class, which is sorted by variable name across the module. One new variable anywhere can shift them. Then `setVariable` gets the wrong id, and nothing fails at compile time.

The fix is to import `com.tm.face.BR` and use the named constants instead. That means `BR.vm` for the state holder, `BR.adapter`/`adapter1`/`adapter2` for the adapters, `BR.listener` and `listenerTwo` for the watchers, and `BR.click` for the proxy. If no layout in the module declares a variable, the build fails, which is the behaviour I want. Before I trust this mapping, I still need to check each layout to confirm the variable names really are vm, adapter, listener and click. Every fragment that uses literal ids has to change in the same pass. A test should inflate each fragment and check that the state holder, adapters, watchers and click handlers are all bound.